The menu class and its methods have unclear names: a one-letter class `m`, with calls like `_charIV`, `_kvZ`, `_jvI` and `_aJV`. Because of this, Micro's start-up steps, main loop and exit path are hard to read. Nobody can tell from a call site when the menu opens, whether Play was chosen, or which league, level or colour mode is meant.

The menu and every call on it should have descriptive names, in Micro, the game's track loading and the tests. Behaviour must stay exactly as it is today, so the main loop can be read and changed safely.

Today Micro keeps a field `menu` of type `m` and drives it through names that say nothing. During start-up it builds the menu in step 3 and then calls `_byteIV` with 1 to 7 across steps 3 to 9. `gameToMenu` calls `_ivV` and `menuToGame` calls `_dvV`. The run loop calls `_charIV` with 0 at start, 1 while in the menu and 2 after a finish, each followed by `_kvZ` to decide whether to restart. Colours go through `_jvI` and `_intIV`, the finish time through `_aJV`, and the level name shown on resume through `_gvI` and `_evI`. On destroy, `_ifvV` runs only when the menu is not null. None of this is wrong in behaviour. It just cannot be followed without opening the menu class each time.

I want a plain rename, not a wrapper or comments at each call. Comments drift from the calls, and a wrapper class would leave two names for every operation. Renaming the class to `Menu` lets every call site read as intent. The new names are `init(step)`, `update(event)`, `playChosen()`, `getLeague()`/`getLevel()`, `getAskedColors()`/`setGrantedColors()`, `setTime()`, `saveBest()`, and `open()`/`close()` for the menu transitions. The public selection field becomes `selected`, since the tests read it.

The order and arguments of every call stay exactly the same. Start-up still calls `init` with steps 1 through 7. Only step 1 reads the saved best times, and the later steps return at once. `playChosen` clears its flag when read, so each place that checks it still gets true at most once per press. Micro still calls it right after each `update`, as it did with `_kvZ`. The colours check still compares the game's colours with the asked value before asking the screen. The null check before `saveBest` at destroy stays, because destroy can come before start-up reaches step 3.

The rename has to reach everything that names the type or its methods. Game loads the track from `levels.micro.menu` and needs the new type and getters. MenuTest and LevelsTest drive the menu through `update`, `key`, `lineText` and `selected`. The screen receives the menu in step 10 through `_amV` and draws it. Its parameter type and any calls it makes on the menu still need a look, and `open`/`close` must exist on `Menu` under those names.

The tests should pin down that behaviour is unchanged:
- Choosing Play leaves the menu, and `playChosen` reports true exactly once.
- League and Level step on and wrap, with League resetting the level to 0.
- Moving up from the first entry wraps the selection to 4.
- A finish records the lower time as best, shows both lines, hides them after Play, and survives `saveBest` and a fresh `init(1)`.
- Colours toggle between the asked values.
- LevelsTest should still ride every level through the renamed calls.